In the clue audio list, dragging or updating any row's seek bar before a play icon has been tapped crashes the app. The progress handler writes to the current-selection holder, which is null at that point. After a row is chosen, progress from another row's seek bar also goes to the selected row's time label. When the list data is replaced, playback updates keep going to the old holder's view, which now shows a different recording. Each seek bar should drive only its own row's time label. Play and pause updates should follow the selected recording across scrolling and data refreshes, not a stale view.

Right now the adapter keeps a single mCurrentSelectHolder reference. It is set only in the play-icon click handler, either when switching to a new row or when toggling the open row. Every row's seek bar gets an onProgressChanged listener that dereferences mCurrentSelectHolder.mTv_current_time without a null check on the holder. Any progress change before the first tap therefore throws. Even after a tap, a progress change on row B writes its time into row A's label. setData clears the list and calls notifyDataSetChanged, but it leaves mCurrentSelectHolder pointing at a ViewHolder that will be rebound to some other item.

The seek bar fix is simple. The listener is created inside onBindViewHolder, so it can capture the holder it belongs to and write to holder.mTv_current_time. That removes the null dereference and the cross-row writes together. I considered just adding a null guard on mCurrentSelectHolder, but that would still send progress to the wrong row, so capturing the row's own holder is the better choice.

The stale-holder problem comes from RecyclerView recycling: a holder identifies a view, not an item. I'll track the selected position next to the holder, using mCurrentSelectPos with a default of RecyclerView.NO_POSITION. I'll set it wherever mCurrentSelectHolder is assigned in the click handler. In onBindViewHolder, if the bound index equals mCurrentSelectPos, that holder becomes mCurrentSelectHolder. If a recycled holder that was the selected one gets bound to a different index, I clear mCurrentSelectHolder so later updates don't land on an unrelated row. setData resets both the position and the holder before notifying, because the old index doesn't refer to the same recording once the data changes. I am keeping the holder field instead of looking up by position on every update, because other code such as updatePlayIcon probably reads mCurrentSelectHolder. That code still needs a look so it handles null after a reset or scroll-off.

Edge cases include a progress change before any selection, a selected row scrolled off and back, and a data refresh during playback. The click handler uses the bound index i, not getAdapterPosition, which is fine as long as items aren't moved without a rebind. Tests should check three things. A progress change on an unselected row before any tap does not crash and updates only that row's label. After scrolling, the holder rebound to the selected index is the one that gets updates. After setData, no holder is treated as selected.